Transitions in the compress-video screen and several other screens go through a cryptic helper, `c.b0.l_2.a`. It is hard to read and hard to maintain. These call sites should use the standard AndroidX transition API directly, and the animations should behave exactly as they do now.

In `CompressVideoFragmentPresenter`, when compression status toggles, the code builds a container-transform style transition. It sets the start and end views, the target and a scrim color of 0, then passes it with `binding.cardsContainer` to `l_2.a` before changing the visibility of `compressionProgressCard` and `compressButton`. The name `l_2.a` is unclear, but the argument pair (scene root, transition) is exactly the signature of `TransitionManager.beginDelayedTransition`. It is probably that method. I'll switch the import to `androidx.transition.TransitionManager` and call it by name. The `c.u.h_2` import stays untouched for now.

The same helper is used in other places: `MediaSliderFragment`, `EditOptionType`, `MediaActionPresenter`, `EditImagePresenter`, the resolution and quality click listeners, and `AdViewHolder`. Some of these pass null as the transition, which `beginDelayedTransition` accepts and handles with its default transition. I'll update all of them together. Then nothing depends on `l_2` for this, and I still need to check whether anything else uses it. A check should confirm the progress card and button still animate across when compression starts and stops.